The reworked post detail screen, the new single-comment detail screen (a comment with its replies, praise and a reply box) and the "my submitted topics" list in the Mine section cannot be wired up today. The app's dependency component has no injection entry for any of them, so their view models are never supplied, and the screens fail to build or crash on first use of the view model. Each of these screens needs a working view model handed to it the same way the existing screens get theirs, so they can load and post comments and list topics.

Right now `ActivityComponentImpl` implements one `inject` override per activity. Each one calls `BaseActivity_MembersInjector.injectMainViewModelToRefreshToken` with `getMainViewModel()` and then the activity's own members injector, passing it a freshly built view model. `FragmentComponentImpl` does the same for fragments but skips the base-activity step, and it builds repositories through `activityComponentImpl.getUserRepository()`. The `ActivityComponent` and `FragmentComponent` interfaces are gaining `inject` methods for `TopicDetailNewActivity`, `CommentDetailActivity` and `MineTopicSubmitListFragment`. Without matching overrides here the implementations no longer satisfy those interfaces. The screens also call `component.inject(this)` and rely on a `lateinit viewModel`, so that field would stay unset.

I'm keeping to the existing pattern: a public `inject` that delegates to a private `injectX` and returns the instance. Both activities get the base refresh-token view model plus a new `CommentViewNewModel(getUserRepository())`. The fragment gets a new `CommunityViewModel` built from the activity component's repository. A shared or scoped binding is an option, but every existing entry builds its view model per injection. These view models hold screen state, such as the comment bean set into `items` and the observable list, so the post screen and the comment detail screen must not share one instance. Building inline also means I don't need to pass the new members injectors' `Provider` around.

Ordering matters in `CommentDetailActivity`: it reads the bean and then injects before it touches `viewModel`, which the new override supports. Whether `getUserRepository()` returns a new repository each call still needs a look. The class comment expects each fragment to get its own repository, and I'd probably confirm that rather than assume it. A test should check that after `inject` both activities have a non-null view model and the base refresh-token view model set, that two injections yield distinct `CommentViewNewModel` instances, and that the fragment receives a `CommunityViewModel`.